The Xiaomi OAuth login helper in WorthMentioningUtils still builds its observable on the project's private rxcore/rxops wrappers, while the rest of the codebase is moving to standard RxJava 2 types. It should build on RxJava directly so every reactive path uses one library and these wrappers can eventually go.

Right now WorthMentioningUtils starts the auth request with request.start(activity). It then wraps the blocking task.await() in a CreateObservable built from an OnSubscribe<Any?>. Inside, it casts the result to AuthResult and, per its comment, skips the callback when there is an error. The same migration is under way elsewhere: UploadCompletionHandler and the index cards now use ObservableOnSubscribe, ObservableEmitter and ObservableCreate from io.reactivex. This file is one of the last users of rxcore.OnSubscribe and rxops.CreateObservable.

The simplest fix that matches the sibling files is to swap the imports and construct ObservableCreate(ObservableOnSubscribe<Any?> { ... }). The lambda body and the try block stay as they are. Observable.create would be the more idiomatic choice, but I'll follow the pattern the other files already use. I still need to check how the emitter is used further down and how the result gets subscribed, since the emitter type changes. I also need to check whether SchedulerPool still interoperates with an io.reactivex Observable. A test should confirm that an AuthResult is still emitted on success and that nothing is emitted on error.